On the recruitment news list screen, the "Career news" title and the search box run together. The search box does not read as a separate control: it sits on the same background as the header with no visible edge of its own. The hot search word it shows (served by the site's recruit-news-hot data, e.g. "forklift") is hard to read against its background. We want the title and the search box visibly separated, the box on its own distinct background, the hot word readable at normal text contrast, and a tap on the box opening the news search screen.

The list screen, RecruitNewsActivity, is opened through FragmentVisibilityHelper.openJobNewsList. Its header holds a title, tvCareerNews, and a search area, layoutSearch, which shows the hot word fetched from the site. The existing tests cover opening the list and tapping through to articles and back. Nothing checks how the header looks or where the search box leads. The complaint is visual: the box blends into the title row and its placeholder text is faint. I will probably fix that in the layout and drawables rather than in code, so the test has to pin down rendered properties.

I'll render the real decor view into a bitmap under native graphics mode at a fixed 360x640 xhdpi configuration, so pixel reads are meaningful. For "stands apart" I check two things. First, there is a positive horizontal gap between the title's right edge and the box's left edge. Second, the pixel just inside the box's left edge differs from the pixel just outside it, one row below the box top. That proves the box has its own ground rather than sharing the header's. An edge case is the row choice: at the very top row, antialiasing of a rounded corner could give a false match. So I sample at windowY plus one, near the edge but inside the box. If the box gets large rounded corners, that sample may need to move, and I will check this against the final drawable.

For readability I reuse the contrast helper that NewsHomeFragmentTest already exposes. It takes the root and the found text view and needs a ratio of at least 4.5, the usual threshold for body text. Reusing it keeps one definition of contrast across screens. I wait with ModuleStart.until until the box shows "forklift", so the hot word has actually loaded before any pixel is read.

Finally, a tap on the box must start RecruitNewsSearchActivity. I idle until the Robolectric shadow reports a next started activity, then assert its type through Screens.next. The test needs Bitmap, Canvas and Shadows imports, plus the cross-test import of NewsHomeFragmentTest.